The hiking-location details tab (the fragment that inflates `tab2`) does not work against the real androidx Fragment and Google Mobile Ads APIs. Its lifecycle overrides, activity and context lookups, ad setup and database helper all use short, unclear names that those libraries do not provide. As a result the class probably does not build. If it did, the banner ad would not pause, resume or be destroyed with the screen, and the cursor and database would not be closed. The tab should load the selected location, show and manage its banner ad, and release its resources through the standard lifecycle, as the sibling map and route-stats tabs do.

Right now the view-creation code gets its host through `s()`, casts it to `Details_of_hiking_location`, and calls a bare `v()`. It builds an ad request from `c2.e_2` and `c2.e_2.a_2`, then hands it to `mAdView.b`. It opens a `HikingDatabaseHelper`. The id parameter is built through an unclear `androidx.activity.result.a_2.b("")` helper. The teardown methods are named `W`, `c0`, `d0` and `U`, and they call `a`, `c` and `d` on the `AdView`. None of these names match `Fragment` or `AdView`, so the `@Override` annotations have nothing real to override. The ad and database cleanup in them would never run as part of the lifecycle.

I'll map each one to the standard API:
- `s()` becomes `getActivity()` and `v()` becomes `getContext()`.
- The ad request becomes `new AdRequest.Builder().build()`, passed to `loadAd`.
- The teardown methods become `onDestroy`, `onPause`, `onResume` and `onCreate`, calling `destroy`, `pause` and `resume` on the `AdView`.
- The id parameter becomes a plain `StringBuilder` with an empty prefix, so the bound value stays the same.

The neighbouring `LocationDetailsFragment` and `RouteStatsFragment` are moving to exactly these names. Following them keeps the three tabs consistent, rather than inventing wrappers.

For the database, I'll switch to `TrackerDatabaseHelper`, the same helper `LocationDetailsFragment` already uses. It now has its own Robolectric test. Whether `HikingDatabaseHelper` has any remaining users still needs a look before deciding its fate. The query itself stays the same: the same columns, including the `longtitude` spelling, the `id = ?` binding, and the single-match rule for filling fields.

The ordering has to stay as it is:
- In `onDestroy`, the ad is destroyed before `super`, and the cursor is closed before the db.
- In `onPause`, the ad pauses before `super`.
- In `onResume`, the ad resumes after `super`.

The bare `getContext()` call has no effect, just like the `v()` call it replaces. The cast still throws `ClassCastException` for any other host.

A test should run this fragment inside a `Details_of_hiking_location` whose `locationId` matches one inserted `table_location` row. It should check that the views show that row's title, notes and coordinates. It should also drive the fragment through pause, resume and destroy, and check that the database is closed afterwards.